ComposeScreenHost keeps its layout coordinates in a field typed with an opaque internal state class and builds it with an unclear policy constant. It is hard to read and out of step with the rest of the code. It should use the standard Compose runtime state types, keeping the same always-notify behaviour and null start.

Right now the coordinates field is an instance of yl6, built with null and rt3.m as its policy. The comment says it stays null until the first l0 call. Judging by how it is used, yl6 is probably a snapshot mutable state and rt3.m a never-equal mutation policy, but neither name says so. Several other classes are already being moved to the public MutableState type and SnapshotStateKt.mutableStateOf, so this class should follow the same pattern.

I will type the field as MutableState and build it with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.neverEqualPolicy()). Most of the other classes use structuralEqualityPolicy, but I should not copy that here. Coordinates objects can be the same instance across layout passes, and readers still need to see each write. Dropping to structural equality would silently skip those updates. Anything that reads or writes coordinates through yl6-specific methods still needs a look so it moves to getValue/setValue. A test should pin down two things: the field starts as null, and setting the same coordinates object twice still invalidates readers.